Parts of this chart panel class are hard to read. The constructor parameter is called `owen`, which reads like a typo. In `loadSeries`, the local arrays are called `xVals` and `yVals` even though they hold primary- and secondary-filter responses and are also assigned to y-series fields. `xToPixel` stores its result in a temporary only to return it. I want clearer names and simpler code with no change in behaviour, so the plotting code is easier to maintain.

The constructor takes a `MainFrame` named `owen` and stores it in `owner`. The name is unclear and looks like a misspelling of the field, so I'll call the parameter `frame`. In `xToPixel`, after clamping to the plot edges, the method computes `pixelX` and immediately returns it. Returning the expression directly is the same calculation with less noise. The clamping branches stay exactly as they are.

`loadSeries` has the more misleading names. `xVals` is filled from `Globals.tableModel.primaryFilter.responses` and `yVals` from `secondaryFilter.responses`. In the first branch they go to `xValuesA` and `yBoundsA`, and in the second to `yValuesA` and `yBoundsB`. So "x" and "y" say nothing about what the arrays hold. Naming them after their source, `primaryValues` and `secondaryValues`, fits every assignment. I considered renaming the target fields too, but they are probably used elsewhere in the class, so I'm limiting this to locals and the parameter. While reading this method I also see that both branches test `shift.equals("")`, so the second branch can never run. That is a real defect, but fixing it changes behaviour, so it needs its own look. No other files should be affected, since only a parameter and locals change. A test should confirm that pixel mapping at and beyond `xMin`/`xMax`, and the fields that `loadSeries` fills, come out the same as before.